The launch action that either publishes a post or saves a draft is declared in terms of short, unclear type names for its base class, its function interface, the coroutine scope, the loader and the value it returns. Nobody can tell from the declarations what contract the class fulfils or what it hands back. It should state plainly that it is a zero-argument Kotlin lambda, holds a coroutine scope, takes a lambda-typed loader and returns Unit. It must match the neighbouring screen classes that are being moved to the same standard types, and its behaviour must stay the same.

Right now LaunchActionLambda2 extends z2.k_2 and implements y2.a_2. Its scope field is typed K2.y_2 but the constructor takes a P2.d_2. Its loader field is l2.c_2 while the constructor takes a z2.k_2. Both invoke branches return l2.o_2.a. The shape of the class reads as a Kotlin Function0 lambda: it is a zero-argument action with a switchId that selects one of two modes. Within those modes, scope is cast back before launching jobs and loader is cast to NavigateRouteAction in mode 0 and to NavigateAction otherwise. The names give no sign of any of this, which is the real problem. ForumTopBar, ProfileListContent and PlateDetailContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlinx.coroutines.CoroutineScope, so this class is now the odd one out.

I map each unclear name to the type its use implies. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0. Both the scope field and the scope parameter become CoroutineScope, so their types agree. The loader field becomes kotlin.Function, the constructor parameter becomes Lambda, and the returned singleton becomes kotlin.Unit.INSTANCE. I could give loader a narrower type, but the two modes need two different concrete actions. A common supertype plus the existing casts in invoke keeps the class comment accurate: the loader must be a NavigateRouteAction for mode 0 and a NavigateAction otherwise. The mode logic and the jobs it launches stay as they are.

Edge cases. Since scope is now CoroutineScope on both the field and the parameter, the casts to continuation and continuation3 become redundant. I keep them as plain CoroutineScope casts so the body stays unchanged. The inline comment that still says scope is cast back to P2.d_2 needs a look afterwards, because it will name a type the class no longer uses. The loader casts can still fail if a caller passes the wrong action for the mode. That contract is unchanged and I am not touching it here.

Other things have to move too. Every call site that builds LaunchActionLambda2 has to pass values that fit the new parameter types. Anything that calls it through the old interface or compares its result with l2.o_2.a has to switch to Function0 and Unit.INSTANCE. Those spots still need checking across the project, alongside the other files going through the same rename.

A test should construct the action in both modes with the matching loader type, call invoke, and check that it returns Unit.INSTANCE. It should also check that the same job type is launched as before for each branch condition: the empty-draft job versus publish in mode 0, and the empty-title job versus the draft save otherwise.